The task search screen has three problems. Loading the next page re-reads the search box, so if the user edits the text without searching, the extra results come from a different query and are appended to the old list. Clearing search history clears storage and the displayed section, but the in-memory history list keeps the old entries. Every key that falls outside the keys handled explicitly is swallowed. Paging should stay on the searched keyword, clearing history should be complete, and other keys should behave normally.

Right now `setLoadUpData` assigns `keyword = search.getText().toString()` before requesting the next page. A pull-down refresh goes through `setLoadData`, which probably stores the keyword it searched with. A pull-up should continue that same search. Re-reading the box mixes results from two queries in one list. I could instead guard against text changes by restarting the search when the text differs, but continuing with the stored keyword is simpler and matches what the user sees in the list. So I drop the re-read and fix the comments in the listener and the method. I still need to confirm that `setLoadData` assigns `keyword` before it is used, including on the first search.

In the clear-history case, `readWrite.clear("TaskSearch_History")` and `historyAndHotwords.removeFirst()` run, but `historyinfos` keeps its contents. Later code that adds a new search or rebuilds the history section would bring the cleared entries back, so I clear `historyinfos` there as well. In `onKeyDown`, the default branch returns true and consumes every key it reaches. Passing those keys to `super.onKeyDown` lets the system handle them as usual.

Tests should cover three things. Editing the box and then loading more requests the original keyword. After clearing, a new search shows only the new history entry. A key that reaches the default branch is no longer consumed.